The OkHttpCallback overrides in VoIPEngine mark their Call, Response and IOException parameters with two different not-null annotations. Some use `@NonNullParam`. Others use `@d_2`, a name that tells a reader nothing. The callback interface itself uses `@d_2`. So the same contract is spelled two ways, and IDEs and Kotlin callers may not recognise either one as a nullness hint.

All of these parameters, in the interface and in every implementation across the module, should carry the standard JetBrains `@NotNull` annotation. Callback behaviour must stay exactly as it is.

VoIPEngine creates several anonymous OkHttpCallback instances, and they do not agree on how to annotate parameters. The callbacks in queryContactName (phoneToNick), the idToPhoneNum branch and getAccountType mark Call, Response and IOException with `@NonNullParam` from lib.support.annotation. The callbacks for getHnWifiImsInfo, requestImsInfo3 (getImsInfo), getImsAdapter and getPbxInfo use `@d_2` from t.e.a. Both annotations say the same thing: the framework never hands these methods a null call, response or exception. The interface they implement declares its methods with `@d_2`. So one file imports two annotation types for one meaning, and one of them has a name whose intent is unclear.

I want a single, recognisable annotation. The interface is moving to org.jetbrains.annotations.NotNull, and so are the callbacks in ImsModuleUtils. Using the same annotation in VoIPEngine keeps overrides consistent with their declarations. It also means IDE nullness inspections and Kotlin's platform-type handling can read the contract. I considered dropping the annotations entirely, since Java overrides don't need them to compile. That would throw away useful documentation, though, and the inspections would start flagging the mismatch with the interface. Switching to the androidx or another support-library NonNull would work too, but it would leave this file disagreeing with the interface again.

The work is mechanical. Every `@NonNullParam` and `@d_2` on these callback parameters becomes `@NotNull`. Both old imports go away and the JetBrains import replaces them. The `String body` / `responseStr` / `bodyString` parameter has no annotation today, and I leave it that way. The body may legitimately be null or empty on some paths, so I won't assert non-null there without checking how OkManager builds it.

Nothing inside the method bodies changes. Logging, parseErrorCode with its 110002 fallback, the listener loops and connectWithAccount all stay the same. Nullness annotations like these are normally used only by tooling at compile time, so runtime behaviour should not change.

Two things need a look. First, the JetBrains annotations artifact has to be on the compile classpath for this module. I need to confirm the build declares it, rather than assume it comes in transitively. Second, once both imports are gone, no other `@NonNullParam` or `@d_2` usage can remain anywhere in VoIPEngine, or the file won't compile. I'll search the whole file, not just the callbacks I know about. The same applies to the other OkHttpCallback implementers in the project. Any that still reference t.e.a.d_2 should move too, so that old import isn't kept alive only for them. Separately, the net.jalvovia handler classes are switching from the app.net.http.client wrapper types to okhttp3's Call, Callback and Response. That fits with these callbacks using okhttp3's Call and Response directly, though it is a separate edit.

Since this is annotation-only, the main check is that the module compiles with the old imports gone. Existing tests on the connect and dial flows should pass unchanged. If I add a test, it should drive one of these callbacks, for example getImsAdapter's onFailure with a body carrying an error code. It should check that listeners still receive the parsed code, and 110002 when the body has none. That pins down that the annotation swap left behaviour alone.